The account tests' helper for reaching the mine tab repeats its own copy of the app-start sequence: launch, accept the consent dialog, then follow to home. A shared print helper already does the same. I want one copy, so a change to the startup flow is fixed once.

Today FromHome.reachMine drives AccountEnv.runner itself. It calls launch, clicks R.id.user_tv_agree on the latest dialog, and follows the next activity with a 10_000 limit. It asserts the result is a HomeActivity, then passes it to mine. The print test support has its own FromHome with a home(runner) function. Since that function takes a runner and its result goes straight into mine, it probably runs the same splash, consent and follow steps and returns the HomeActivity. Keeping both copies means they drift when the consent dialog or the timing changes. So reachMine should pass AccountEnv.runner to print.FromHome.home and hand the result to mine. That lets me drop the local assertTrue import.

I call it by its full package name because the local object is also called FromHome. I still need to check that the print version accepts this runner type. I also need to check it keeps the "reached" assertion and a comparable wait on the follow. If it does not, a failure to reach home would surface later and be harder to read. The mine(home) helper stays as it is. The existing mine-tab tests should still reach MineFragment. No new test is needed beyond them passing.